The request coroutines in the registration area are still written against the project's own coroutine and function types: Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope, ResultKt and Unit, all under app.* packages. They also read the shared API client as AppGlobals.instance. The codebase is moving to the standard Kotlin and kotlinx coroutine types, and the global has a new name. This request class, which fetches the external service version, needs to build and run against those types and that name, and still return the server's response string unchanged.

Today ExternalServiceVersionRequest extends SuspendLambda and implements a raw Function2, with everything imported from app.coroutine, app.result and app.util.pair. Its create takes the continuation first and the value second. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, then calls invokeSuspend with Unit.INSTANCE. The body reads AppGlobals.instance into a local that it never uses afterwards. It then calls the static ApiService.sendRequest with "/version/externalService" and "GET" and returns the string.

What drives the change is the move to kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.ResultKt and kotlin.Unit. The standard base class declares create with the value first and the Continuation second, so the overload has to swap its parameters to keep the @Override valid. That leaves invoke with no reason to cast the scope, so it can pass it through as Object. I also make the class implement Function2<Object, Object, Object> so that invoke's (Object, Object) signature matches the generic interface cleanly. I could keep the old argument order and add an adapter, but the sibling request classes (CountryListRequest, RandomUsernameRequest, PhoneFormatter, SecondaryPhoneFormatter) all take the same direct approach. Matching them keeps these classes consistent.

AppGlobals.instance becomes AppGlobals.apiClient, matching the rename used by the sibling request classes. The local is still unused because sendRequest is static. The exception path, the endpoint and the return value stay untouched. Any remaining reference to the old app.coroutine types or to AppGlobals.instance elsewhere probably still needs a look. A test should check that invoke returns the server's response string unchanged and that create builds a fresh instance with the given continuation.